SwipeableArtistLineView no longer lines up with the swipe-row interface and the generated layout binding it depends on, so it does not compile. The row should keep working as an always-swipeable artist line, with its listener and params still forwarded to the inner artist line view.

Right now the class overrides a property called `swipeable` and reaches its inner view through `binding.swipeAbleContent` in three places: `swipeAbleView`, `setListener` and `setParam`. The swipe interface probably now declares `isSwipeEnabled` rather than `swipeable`. The layout's inner view id probably also resolves to `artistLineView` now, so the old binding field is gone. Both names need to follow. I could add aliases or a compatibility property, but that would leave two names for the same thing. A straight rename keeps the class a thin wrapper, which is how the similar view classes changing alongside it are being handled.

Behaviour has to stay the same. `isSwipeEnabled` stays hardcoded to true, and a null listener is still passed straight through to the inner view. I still need to check the layout XML for the `artistLineView` id and find any callers that read `swipeable`. A test should confirm that `swipeAbleView` returns the inner artist line view and that params reach it.